Server addresses and endpoint URLs such as the host prefix, the channel subscription endpoint, the comment-like endpoint, the update endpoint and the app token all live in a catch-all globals class in the root package. That mixes network configuration with unrelated app-wide state and makes the HTTP settings hard to find and maintain. These values should live with the rest of the HTTP layer, and every adapter and utility should read them from there without any change in behaviour.

In this channel adapter two things depend on the globals class. The channel background image is loaded through imageLoader.displayImage with Globle.HOST_IP in front of channelImgPath. The subscribe or unsubscribe request is a POST to Globle.SAVEORDERCHANNELBYAPPUSER that sends userId and orderOrAbolish. Other adapters and utilities follow the same pattern: the comment list, the recycler adapter, the content adapter and the update utility all use HOST_IP, YAO_HOST_IP, UNICODENUMBER, MODIFYCOMMENTLIKE and UPDATE from Globle. I want all the networking constants in one class inside the http package, so I'm moving them there. I'm not adding a thin alias in Globle, because that would keep two ways to reach the same values.

For this file the work is mechanical. I swap the import for the new HTTP constants class and point both uses at it. Everything else stays as it is, including the image options, the alias splitting on "#", the request parameters and the callback. The values themselves must be copied exactly, especially the HOST_IP prefix, because relative paths are simply appended to it. Every other Globle reference across the project still needs a check so nothing is left pointing at a removed field. The compiler will catch any I miss. A useful test asserts that the image URL and the POST target this adapter builds match the old strings.